The navigation menu adapter selects title fonts with bare numbers (2 for white rows, 1 for the others). Nobody reading it can tell which typeface is meant without looking elsewhere. I want these calls to say by name which font they apply, with rendering unchanged, so the menu code is clearer and less error-prone.

In setIconBackgroundDividerAndFont, rows of type 2 get a white background, and FontManager.setCustomFont is called with the integer 2. Those rows show their icon only when they are selected. Every other row gets not_white, always goes through setIcon, and is passed 1. The comment talks about "font 2" and "font 1", which describes nothing. The same cleanup is happening in other places: the orientation literal becomes LinearLayout.VERTICAL, the gallery threshold of 20 becomes a GTM constant, and the AR state and onboard IDs get named values. So here I'll use FontManager's font identifiers, FONTS_ID.GOTHAM_MEDIUM and FONTS_ID.GOTHAM_LIGHT, and rewrite the comment to say "medium" and "light".

The main risk is a mapping mistake. I need to confirm in FontManager that id 2 really is Gotham Medium and id 1 is Gotham Light. I also need to check that setCustomFont accepts the FONTS_ID form, or has an overload for it, so the change doesn't alter behaviour. The item.getType() == 2 check stays as it is. A quick visual or instrumentation check should show the same typeface on white and not_white rows before and after.